The daylight-time rule lookup in SummerUtil matches country codes in any case, but the later special cases for "CU", "LB" and "WS" only match upper-case input. Passing "cu", "lb" or "ws" quietly skips their special handling. Every check should treat the country code the same regardless of case.

In getRuleWithCountry, the loop over countryCodeArray upper-cases countryStr only at the point of the contains check. So the array lookup succeeds for "cu" or "Cu", but the code further down compares the raw parameter against "CU", "LB" and "WS". A lower-case code therefore finds its country key yet misses the country-specific rule. The existing comment even admits that the upper-casing applies to this lookup only.

I'll shadow the parameter with an upper-cased copy (Locale.ROOT) at the top of the function. Every later comparison then sees the normalised value, and I don't have to edit each check one by one. The uppercase calls left in the loop and the log line become redundant but harmless. I'll reword the comment to say that countryStr is upper-cased on entry. Callers probably don't need changes. A test should check that "cu", "lb" and "ws" return the same rules as their upper-case forms.